The card at the root of the base block item can only be reached through the binding's getRoot(). Code that styles or listens on that card needs to refer to it directly as binding.rootView, the same way it refers to the item's other views.

Right now ItemBaseBlockBinding keeps the card in a private field called rootView, which only getRoot() returns. Once the card in the item layout gets the id rootView, the binding has to expose a public CardView field with that name. That clashes with the private backing field. So I rename the private field to rootView_, point getRoot() at it, and have the constructor assign the same CardView to both fields. I could pick a different id and avoid the clash, but the callers are meant to use the name rootView, so I accept the underscore-suffixed private field.

Besides the binding, the layout XML needs the id on its root CardView. The static bind method probably passes the root view as the rootView argument, and that still needs a look. A test should check that binding.rootView and binding.getRoot() are the same instance, and that the image and text fields still resolve as before.